Across the cashier fragments, scanner request codes and event action IDs are written as bare numbers such as 1289, 1572864617, 7 and 16. Senders and receivers have to agree on these values, yet nothing links them, so a typo or a clash goes unnoticed. The member fragment's scanner call and its shopping-cart event check should read as named values that are shared with the rest of the app.

In AbsMemberFragment, the VIP password dialog's scan button calls openScanner(1289, false). The nearby comment says receiveMemberCardNo feeds that result back into the dialog, so that method keys on the same number. receiveShoppingCartEvent compares event.getAction() against 1572864617 and, on a match, forwards event.isChange() to viewModel.setIsChange. Neither literal says what it means, and a reader cannot tell which sender each one pairs with. The member search, input bar and shopping-car fragments have the same problem and are being converted alongside this one.

For the scan code I'm using KeyConstants.KEY_SCAN_VIP_PWD, since request codes for the other scanners are moving to KeyConstants as well. For the event check I'm using ShoppingCartEvent.ACTION_RETURN_STATUES_CHANGE, which puts the action next to the event type it belongs to, the same way MsgShoppingCart's actions are handled. The constants have to hold exactly the old values, 1289 and 1572864617. receiveMemberCardNo, and whatever posts this ShoppingCartEvent, probably still compare against the literals, so they need a look and should move to the same names.

No behaviour should change. A test should confirm both constants still equal the old numbers, and that scanning a VIP password still fills the dialog.